After the "my apply" screen in the center storehouse module is recreated, for example after a rotation or after the system kills the process, the pager's tabs can stop responding to actions from the activity. The activity should always talk to the fragments that are actually on screen.

The activity builds a `fragments` list and hands it to a pager adapter whose `getItem(i)` returns `fragments.get(i)`. When the activity is recreated, the FragmentManager restores the old fragment instances itself, and the adapter's `instantiateItem` returns those restored ones without calling `getItem`. The list then holds fresh, unattached fragments. Any call the activity makes through `fragments`, probably on spinner selection or refresh, goes to objects that have no view. I still need to check what those call sites are.

The fix is to override `instantiateItem`, call super, and write whatever it returns back into `fragments` at that position. I prefer this to fetching fragments by tag through the FragmentManager, because the tag format is internal to the adapter. A test should rotate the screen, trigger the activity's fragment action, and assert that the visible tab updates.